When the main activity is recreated, as on a rotation, the old instance stays registered for the "ScreenRecorderService" broadcast. Each recreation adds another receiver, so a single stop broadcast from the recorder service can reach JavaScript more than once, and the destroyed activity is never released. Only the current activity instance should receive the broadcast, and exactly once. The app test should cover this.

MainActivity registers mMessageReceiver with LocalBroadcastManager for "ScreenRecorderService" and never unregisters it. The manager is an application-wide singleton, so after a rotation both the destroyed activity and the new one hold receivers. A stop broadcast then probably turns into duplicate stopRecording events in JavaScript. The fix goes in MainActivity: override onDestroy and unregister mMessageReceiver from the same application-context LocalBroadcastManager before calling super. I choose onDestroy over onPause or onStop because registration probably happens in onCreate, and an unregister in onPause would leave a resumed activity with no receiver until it is recreated.

In AppTest, the existing test recorderServiceBroadcastReachesJavaScriptAsStopRecording should run against a recreated activity. To do that I keep the ActivityController returned by setup() in a field instead of keeping only get(), then call controller.recreate() at the start of that test. The test goes on sending one broadcast without an action and one with action "stop", and still asserts on what reaches JavaScript. With a leaked receiver, each broadcast would probably produce two answers, so the existing assertions should catch the duplicate. setUp already nulls LocalBroadcastManager's mInstance between tests, so receivers left over from earlier tests cannot make the result pass or fail by accident. The field `activity` still points to the first instance, but since the manager is a singleton, getInstance(activity) returns the same manager.